When the page panel is taken out of its container and put straight back within one event, a second "html4-awt" layout thread can end up running next to the old one. Putting the panel back should leave exactly one layout thread.

The layout loop in HtmlPanel's run only checks running. As I read it, removeNotify clears running, and addNotify probably sets it again and starts a fresh thread. If both happen in one event before the old thread checks its flag, the old thread finds running true again and keeps looping. Then two threads reflow the same panel. A shared boolean cannot tell the threads apart, so I want each thread to also check that it is still the current thread. I make the thread field volatile so the old thread sees the new value, and have run loop only while running is set and thread is Thread.currentThread(). The comment on run should then say that addNotify starting the next thread also ends the loop.

The test shows one.html and waits until the panel is showing. In a single invokeAndWait it removes the panel and adds it back. It then waits until exactly one live thread is named "html4-awt".